The tips and privacy screens look up their text views with an untyped findViewById followed by a cast, stored in a mutable var. This is noisy and outdated Kotlin. The lookups should be typed directly and held as read-only values, with unchanged screen behaviour.

In Tips1Activity's onCreate, the activity inflates activity_tips1 and then finds tips2Tx1 with findViewById, casts the result to TextView with "as", and keeps it in a var. The view is never reassigned, so var is misleading. The cast only exists because the lookup is untyped. The generic form findViewById<TextView> returns the right type, so the cast is unneeded. I could use "as?" or a null check instead, but a missing id should still fail loudly. There is no fallback for an empty tips screen, so keeping the crash is the right call.

The comment above the lookup says the cast fails when the id doesn't match. With the typed form there is no cast, so the failure happens at setText. I'll reword the comment to say that. The same pattern exists in Tips3Activity and PrivacyActivty, so I'll convert those lookups and fix the privacy comment too. Other activities probably use it as well and still need a look. A test should check that each screen shows its formatted HTML text, with the strong heading intact.